When a screen opens inside a bottom tab, it is stacked over the screen beneath it in the main container. Because the new screen has no background, the lower screen shows through, and taps pass down to it. Each pushed screen should fully cover the one under it, both visually and for touch.

BaseFragment currently leaves a screen's root view exactly as it is inflated. The navigation controller adds each new fragment on top of the previous one in R.id.container and does not replace it, so a root with no background shows the Home screen through it. Clicks on empty areas also fall through to the views below. Changing each layout would mean editing many files and hoping none get missed. Handling it once in onViewCreated covers every screen that extends BaseFragment.

I apply this only when getId() equals R.id.container. Child fragments inside a ViewPager, such as course detail tabs, keep their transparent roots. If a layout already sets its own background, I keep it and only fill in colorWhite when there is none. I make the root clickable so it absorbs taps. A test should open a list from Home and assert that the top fragment's view has a non-null background.